PathWalker no longer builds now that the creature hierarchy has moved onto the shared types. Mob now extends Entity2 and uses AttributeMap and ObjectList, and Creature3 creates PathWalker for type 3 where it used to create State. PathWalker still refers to the old waypoint and path-entry types. Its static type accessor also probably collides with a same-named static method that it now inherits. I want PathWalker to compile against the current hierarchy and to behave exactly as before: the same sprite lookups, path following and waypoint handling.

PathWalker is a final subclass of Creature3. It exposes a set of static accessors that each return a value only when a guard value allows it. For example, getSpawnPoints returns the spawnPoints array only when Sentinel.guardValue() is negative and null otherwise. The type accessor returns the creature's type byte under the same condition and 0 otherwise. The instance methods use these accessors throughout. paint and onHide build a lookup key from the type and use it to find sprite lists in FlagChecks.table(). paint also calls StringDecoder.findImage with the type. The movement code walks StringDecoder.getPath(this) and casts each entry to resolve a target through BoundsUtil.findEntity. The waypoint code creates a marker from getDirectionX and getDirectionY and later reads the first element of getPathList back as that marker type.

The build breaks because the types around PathWalker have changed. Mob now extends Entity2 rather than Entity3. Creature3's path is now an ObjectList, and Mob's own slot handling now casts the first slot to Sprite2. PathWalker still casts path entries to Slot and uses Flag for the spawn-point array and the waypoint objects. The waypoint type is now called flag, in lowercase. The reason for that naming is unclear to me, but it is the name the code now uses, so I am keeping it. The Slot casts have to become Sprite2 so that BoundsUtil.getKey and FlagChecks.getSlotIndex receive what they now expect.

The type accessor needs separate handling. PathWalker defines a public static getType(Object) that returns a byte. With the new superclass chain, it probably clashes with an inherited static getType that has a different return type, and Java rejects a hiding static method whose return type does not match. I could change the return type to match, but the other method means something different and its callers would have to adapt. I could also route every lookup through the inherited method, but that could read a different value. Renaming PathWalker's accessor to getCreatureType keeps the guarded read of ((Creature3)o).type unchanged and removes the clash. I will update every internal call site: both lookups in paint, the findImage call, the sprite-drawing condition, and onHide. Any caller outside this class that uses PathWalker.getType still needs a check and an update.

The behaviour has to stay identical, including the edge cases. Each accessor keeps its exact guard. The type accessor still returns 0 when the guard is not negative, and getSpawnPoints still returns null. The path loops still skip null entries. The initial target lookup still returns early when the path is null or has size zero or less. The waypoint branch still only sets tooltip and targetY when the first element of getPathList is non-null. paint still falls back to an empty list when the lookup fails. It also still requires the lookup, the slice and the slice's image to all be non-null before it draws the sprite.

None of the arithmetic or control flow changes. Only type names and the accessor name change. I will leave spriteLists, foundLists and the animation selection alone.

A test should pin down three things. For a PathWalker with a known type byte, paint and onHide must query FlagChecks.table() with the same key as before. The accessor must still return 0 when the guard is not negative. A path holding Sprite2 entries must resolve the same entities through findEntity, including when some entries are null. Finally, the waypoint branch must store a flag built from the direction coordinates and derive tooltip and targetY from it.